The synthetic error responses built when a request is browned out or held back by backoff use opaque, unclear status code accessors such as HttpStatusCode.O() and HttpStatusCode.S(). A reader cannot tell which HTTP status each path reports. The brownout path should clearly report Service Unavailable, and the backoff path should clearly report Too Early, the same way across all request sources.

In MessagesRequestDataSource, when airlineRequest.enableAPIBrownout is set, the code logs a BrownoutException. It then builds an AirlineResponse with HttpStatusCode.O() and a fixed 503 error body. The backoff branch logs a BackoffException and builds one with HttpStatusCode.S() and the same body. Those accessor names are unclear and say nothing about the status they produce. The same pattern recurs in the order retrieve, passport, seat map, trip total and brands requests. So I plan one sweep that moves everything to the named constants: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff. The same sweep moves the cache hit to OK. I will not wrap these in a local helper, because the named constants are already self-describing.

The error body string still says errorCode 503 in both branches, and I leave it as is. Parsing of errorBody into the error response stays the same. Some call sites elsewhere also switch named arguments, such as httpErrorCode becoming statusCode, which probably follows a constructor signature change that still needs a check. Tests should pin that brownout yields status 503 and backoff yields 425, with the parsed error body unchanged.